On the remote pointer pad, a direction button can get stuck "held": if the system cancels the touch gesture instead of delivering a normal release, the pointer keeps moving on the PC indefinitely. Holding direction buttons while also tapping the center button or the extra key buttons can also corrupt the connection, because several writers send packages to the server at the same time. After that, later packages may no longer arrive intact. Cancelled touches should stop movement just like a release. Mixing held directions with clicks and key presses should leave the stream to the server intact.

Today each of the eight direction buttons sets its static flag, such as isBtnRightDown, on ACTION_DOWN and starts a MouseAction thread. That thread keeps calling sendMouse for as long as the flag stays true. The only thing that clears the flag is ACTION_UP. If the framework delivers ACTION_CANCEL instead, the flag never drops and the worker loops forever. This happens when a parent intercepts the gesture or the window loses focus mid-press.

Visibility is a second problem. The flags are plain static booleans written on the UI thread and read on worker threads. Without volatile, the JVM is allowed to let a worker keep a stale true even after ACTION_UP. I'll mark all eight flags volatile. Locks aren't needed for the flags themselves: each is written by one thread and only polled by the others.

For the stuck press, every direction branch should treat ACTION_CANCEL exactly like ACTION_UP. I'll widen each else-if condition rather than restructuring the listener with a switch on getActionMasked. That keeps the change small and matches the existing style. The class comment also needs to mention cancel, so the documented contract stays accurate.

The stream problem is more serious. MyInfo.objectOutputStream is shared. The center button's release handler and BtnListener write to it from the UI thread, and every live MouseAction thread writes to it from sendMouse. With two directions held at once, there are already two worker threads plus the UI thread. ObjectOutputStream is not safe for interleaved writeObject calls. Its block data and handle table get mixed, and the reader on the PC side then fails to deserialize, probably tearing down the session. I'll wrap each writeObject plus flush pair in a synchronized block on MyInfo.objectOutputStream itself. The pair has to stay together, so a flush never pushes out half of someone else's object. Locking on the stream instance means any other code that writes to it can join the same lock without a new shared object. Other classes that write to MyInfo.objectOutputStream probably need the same treatment, and I'll check them. One edge case is that the lock object is whatever MyInfo.objectOutputStream refers to at the moment of entry. If the stream is replaced on reconnect, writers could briefly lock different objects. That seems acceptable for now, but it's worth noting. The sendMouse comment should also say why the lock exists.

The center button sends mouseApply 0 on release, and the extra buttons send keyboardApply codes. Neither of those paths changes beyond the locking.

The test should hold two directions at once, right and down, and see both mouseApply 4 and mouseApply 2 arrive. While both are held, it should hammer the center button and the enter key in a loop to provoke interleaving. Then it should release one direction with ACTION_UP and the other with ACTION_CANCEL. After that it should assert that isBtnDownDown is false, which is why the flag stays public. Finally it should tap escape and check that keyboardApply 1 still arrives, followed by intact mouseApply 0 and keyboardApply 2 packages. That pins down both that cancel stops the movement and that the stream survives concurrent writers.